The user permanent prefs manager in WalkFit no longer builds against the reworked data store base in the core library. The base manager, its constructor parameter for the corruption handler, and the value wrappers have all changed shape. This manager needs to follow the new contract. It should keep the same store name, the same corruption handling and the same started-version key, so that existing users' saved data is still read.

Right now `UserPermanentPrefsManagerImpl` passes its `ReplaceFileCorruptionHandler` through a `replaceCorruptionHandler` argument. It names its store by overriding `getStoreName()`. It builds the started-version value with `getData()[startedVersionNameKey]`, through the `get` operator extension, which yields a two-parameter `DataStoreValue<String, String>`. In the core library, `BaseDataStoreManager` now exposes a `prefsName` property and a `dataStore`. The value wrappers take a single type parameter, and a `dataStoreValue(key)` extension on `DataStore` builds them, as the new billing manager already does. So I rename the constructor argument to `corruptionHandler`, turn the store name into an overridden `prefsName` property, and build the value from `dataStore.dataStoreValue`. The return type narrows to `DataStoreValue<String>`.

The store name string "permanent_prefs_walkfit" and the key "started_version_name" must not change. If either did, existing users would silently lose the stored version. `prefsName` is a getter here, not a stored field. That is probably safer if the base class reads it during its own initialisation, before subclass fields are set, but it still needs a look. The `UserPermanentPrefsManager` interface has to declare the new single-parameter return type, and its callers need checking. A test should write a version name, reopen the manager, and read it back from the same file.